Anexo H is missing quadro 4. The screens for the annex jump from quadro 3 to quadro 5, so the user cannot enter the code, the holder's NIF or the amount for that quadro. Its record is also never written to the declaration file or read back, so nothing survives a save. Quadro 4 must appear among the Anexo H screens. Typed values must reach the annex, along with the quadro's control sum, and must come back unchanged after saving and reopening. Without this, a declaration that needs quadro 4 cannot be filled in or submitted correctly.

Today the Anexo H screen test builds its own ParentWindow in `open`. It creates the window against a 2006 Rosto, then adds tables "3", "5", "6", "7", "8", "9" and "10" one at a time, each with its panel class and its slice of `AnexoHData`. Table "4" is not among them. The save-and-reopen helper has the same gap. It writes H01, H04, H05 and the later records, then parses `lines[0]` through `lines[7]` in that order. Nothing handles the record for quadro 4, so its values go nowhere.

The real gap is that quadro 4 has no panel and no record codec. The test makes it worse by rebuilding the window by hand. Even once the application shows quadro 4, a hand-built window in the test could still leave it out and nobody would notice. The test would also drift from whatever the menu action really opens. Anexo D and Anexo J already get their screens from a single factory call that takes the lookup, the title, the annex and `null`, plus a flag for Anexo J. Anexo H should do the same. Then both the application and this test call one place to create the window, and table "4" is present wherever Anexo H is opened. I also considered adding one more `addTable("4", ...)` line to the test. I am rejecting that, because it keeps the duplication that hid the gap in the first place.

For the file format, quadro 4 needs its own record, H02, placed between H01 and H04. The record is written with the same writer as the others and parsed from the line after H01. Every later parse call then moves down one line: H04 reads `lines[2]` and H13 ends on `lines[8]`. The `numLinha` property and the other records' calls stay as they are. Only their positions change.

The model side needs some care. The test reaches quadro 4's data through `h.deductions`, which has `getCode1` and `getChecksum`. The name "deductions" for an exempt-income quadro is unclear, but it is the field the rest of the annex uses, so I keep it. The code field is a short, so 401 is set with a cast. The control sum has to be recomputed on `refreshAll`, the same way quadro 6's `getValue4` is. The NIF in quadro 4 goes through a text field like the other holder fields. Whether the factory keeps the Rosto-derived year behaviour that the old constructor got from `rostoOf((short) 2006)` still needs a check. Quadro 6 depends on the year.

Other code has to change alongside this. The factory that builds Anexo H needs to exist, and the "new annex" action probably should call it instead of building the window itself. The quadro 4 panel and the H02 codec need writing. Whatever decides the record order on save and load elsewhere probably also needs H02 added between H01 and H04. That last point still needs a look.

The test should pin down three things. First, typing code 401, a NIF and 400 into quadro 4 sets `getCode1` to 401 and the control sum to 400 after `refreshAll`. Second, after save and reopen, the quadro 4 panel in the new window shows code 401 and amount 400. Third, all the existing assertions for quadros 3 and 5 to 10 still pass with the shifted record lines. That shows H02 does not disturb the records around it.